The infinite transition only moves its animations when display frame callbacks arrive on the thread that started it. When it runs somewhere those frames are not delivered, such as a host that only drives the main looper, the looping animations stay frozen. A restarted transition also does not count its play time from the new start. It should advance its animations at a steady frame rate on the main looper, timed from its most recent start.

Right now `LoopTransition` is a `Choreographer.FrameCallback`. `start()` posts it to `Choreographer.getInstance()`, and each `doFrame` re-posts it. Play time is measured from the first frame time it sees, which is kept in `startNanos`. That ties it to the choreographer of the calling thread, so `getInstance()` needs a looper on that thread, and it only ticks when vsync frames are delivered. Anything that just pumps the main looper never gets those frames. There is also a quieter bug: `startNanos` is set once and never reset. After `stop()` and a later `start()`, play time picks up from the first run instead of from zero.

I'll turn it into a plain `Runnable` on a `Handler` bound to `Looper.getMainLooper()`. It reposts itself every 16 ms with `postDelayed` and computes play time as `SystemClock.uptimeMillis()` minus a start time taken in `start()`. Taking that time in `start()` fixes the restart case. The first tick now sees about 16 ms of play time rather than zero. `stop()` clears `running` and calls `removeCallbacks`, and `run()` still returns early when the transition is not running. I prefer a fixed-rate handler to something like `ValueAnimator`, which is driven by the same frame machinery. The cost is that ticks are no longer aligned to vsync, which is acceptable for this transition. A test should check three things: animations receive growing play times as the main looper clock advances, play time restarts near zero after stop/start, and no further ticks occur after `stop()`.